Many RecyclerView adapters in the app inflate their item views through an unclear helper, `androidx.recyclerview.widget.r.d`, instead of a public API. It makes the adapters hard to read and fragile to depend on. Item-view inflation should use the standard public Android inflation path throughout.

In `MoreMenuAdapter.onCreateViewHolder`, the item view comes from `androidx.recyclerview.widget.r.d(parent, R.layout.more_menu_item, parent, false)`. The name is unclear, and it is not a documented part of the RecyclerView API. What it probably does is inflate the layout against the parent without attaching it. Relying on an internal-looking symbol is brittle, since it can vanish or change signature with a library update and break the build. The clear replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.more_menu_item, parent, false)`. Passing `parent` with `attachToRoot` false keeps the layout params from the parent while letting RecyclerView do the attaching itself, which is the behaviour an adapter needs.

This file needs an `android.view.LayoutInflater` import. The same substitution applies across the other adapters as well, for example `PictureAdapter`, `HeaderAdapter`, `TimelineAdapter` and `TableAdapter`. Each one keeps its own layout resource. A remaining search for `r.d(` calls still needs doing. A test should confirm that the created holder's view is inflated from `more_menu_item` and has no parent yet.